In VirtualDisplayRecorder, the scratch array that pixel data is copied through is called `row`. It actually holds a whole image plane, up to the size of the output buffer, and not a single row. The misleading name makes the copy logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When an image is read, the recorder takes the plane's ByteBuffer and sets `stride` from the row stride divided by the pixel stride. It computes `count` as the smaller of the bytes remaining and `buffer.length()`. It grows the `row` array if it is shorter than `count`, then copies `count` bytes into it and writes them out with `buffer.writeBytes`. So the array holds the entire plane contents, or as much as fits, and never one row. Anyone reading `row` next to `stride` would reasonably expect per-row copying that doesn't happen. I'll rename the field to `frame`.

This is a rename only. The grow-only allocation, the `Math.min` bound and the single bulk copy all stay as they are. The field is protected, so subclasses or other classes in the same package might reference `row`. I still need to check for those, though probably there are none. Behaviour is unchanged, so the existing tests covering captured pixel output should pass as they are.